When a recording started from the settings screen finishes with auto-save on, the "saved" toast should appear exactly once. The screen that received the result saves it and confirms success itself, so the bubble must not also confirm. Save failures must still be shown.

Today, when `config.isFreeRecordToAutoSave` is set, `RecordBubbleWindow` calls `recordService.saveRecord`. It shows `CustomToast` with `union_screen_record_save_success` when a `Video` comes back, and `activity.showError(e)` otherwise. The settings fragment's start callback is about to save any non-null `RecordResult` itself and show the same success toast. The core save is also becoming tolerant of a second save: when the source file is already gone but the archived copy exists, it answers with that video. So both callbacks would receive a `Video`, and the user would see two identical toasts.

I could keep the toast here and drop the fragment's. But the bubble can't tell whether some caller also took the result and saved it, while the fragment knows it did. So the bubble drops its success toast and keeps only the failure branch, which also lets the `CustomToast` import go. If the second saver finds neither the source nor the archive, it still reports its own error. A test should pin down two things: a finished recording with auto-save on yields exactly one success toast, and a failed save still surfaces an error from the bubble.